In the Taspie module, the soil layers and the point-by-point tip law should be editable from tables: users want to add and delete rows there, and to edit rows in place. Today a tip-law point cannot be removed, and neither can a soil layer. Deleting a layer must also keep that layer's friction data and imposed settlement consistent with the layers that remain.

The variant already has addContraintePpP, which appends a {displacement, stress} pair to contraintesPpP. Nothing removes a pair, so I add removeContraintePpP(index) for the tip-law table's delete. A soil layer is harder. The terrain can remove a layer with removeSoilLayerAt, but frottementsPressio, frottementsDeplacements and tassementsImposes are kept per layer. Calling only the terrain would shift every later layer onto the wrong friction law and settlement. So removeSoilLayer goes through the terrain and then through the three lists. These lists may be shorter than the layer count, for example when data was never entered, so each one is trimmed only when the index is below its size, to avoid an out-of-range error.

The nested friction-points class only had add. The friction-law table will need set and remove, and each must touch deplacements and frottements together so the two lists stay paired. A test should delete a middle layer and check that the following layers keep their own friction and settlement. It should also delete a layer whose index lies beyond a shorter list and expect no exception.